The holder behind the Main Bazar screen's UI updates is being made shareable with the other game screens, so it should not be tied to MainBazarActivity. The balance refresh and spinner hiding on the Main Bazar screen must keep working unchanged after that.

MainBazarUiTask gets its ActivityHolder and reads a MainBazarActivity straight from its activity field. For type 0 it writes the balance as "₹ %.2f" from totalAmount and hides progressIndicator. For every other type it only hides the spinner. Both paths return without doing anything unless ActivityUtils.isActivityActive passes. That typed field is the only reason the holder is tied to Main Bazar. I want the holder to keep a generic owner, which is the same idea as ResultRouter.activity being cast per kind in ErrorRunnable. So this task should read orchestrator.owner and cast it to MainBazarActivity in both branches.

Nothing else in the run logic changes. The cast assumes the task only ever runs with a holder built by MainBazarActivity. I still need to check every place a MainBazarUiTask is created. I also need to confirm that ActivityHolder really exposes owner, and that any other readers of the old activity field get moved over the same way. A test should check three things. Type 0 updates balanceText and hides the spinner. Another type only hides the spinner. An inactive activity is left untouched.